The row and button components are renaming their click-handler field from `action` to `onClick`. CarDetailsController still assigns `action` on its rows, so it will no longer build once that happens. It needs to use the new name so this screen keeps compiling and its rows stay tappable.

Right now CarDetailsController's subscribe code gives each row an ActionRunnable with a kind number. offerRow gets 1, documentsRow 2, settingsRow 3, profileDataRow 4 and recommendRow 5. All of these go through the `action` field. titleRow instead sets `secondaryAction` to kind 0. The row components are switching to an `onClick` field, as other presenters like PayoutPresenter and ChannelsPresenter are doing, so the old assignments have to move to the new name. The kind numbers must stay the same, because each one has to match a case in ActionRunnable.

I am only renaming the field. titleRow's `secondaryAction` keeps its name, since that field does not seem to be part of the rename, though that still needs a look. The `state.setSource` calls on estimationRow and recommendRow stay as they are, and so do the hidden start of recommendRow and `updateSaveState()`. A test should check that tapping each row still fires the ActionRunnable with the right kind.